The preset food-name table is still reached through the shared base helper `BBQHelper`, while the icons already come from another class. Chart screens like the 1w chart show the preset name from one source and the image from another. Consolidate so each screen reads names from one place.

In the 1w chart activity, a probe without a custom food name shows `BBQHelper.names[probeBean.getIconIndex()]` as its label, while its icon comes from `BBQ1wPresetHelper.foodImages`. The same name lookup through `BBQHelper` appears in the 4tBw, IBT4r and 1x chart screens and in the 1x probe adapter. The goal is to stop depending on the base helper for the names array and read it from `BBQ4tBwDataUtils`, which the 4tBw and IBT4r screens already use for images. The adapter also takes `defaultJson` and `degrees` from it.

This file only needs the import swapped and the one `names` lookup changed. The index still comes from `getIconIndex()`. I will leave the icon source as `BBQ1wPresetHelper.foodImages`, since this change is only about names. The arrays must match in length and order, or names drift from icons. A preset index past the end of `names` would throw, as it can today. A test should check that each preset index gives the same label as before.